Several Javadoc and line comments in the local data source class run past the project's line-length limit. The same is true of the class-level comments in a number of repository classes (proxy channels, protocol, purpose, proxy failovers, datacenters, advance feature). The long lines make these files awkward to read in a normal-width editor and in side-by-side review, and they break the consistent wrapping used elsewhere. I would like every one of these comments to fit within the limit. The wording and meaning of each comment should stay exactly as it is, and no code behaviour should change.

The comments in this class describe how each save method uses Realm. For example, saveAdvanceFeatureFailovers writes nothing for a null or empty list and otherwise handles the whole list in a single executeTransaction block. saveAdvanceFeatures sends inserts and deletes through AdvanceFeatureRepository one item at a time and gives each update its own transaction. The comments on saveChannelsFailovers, saveCitiesProtocol, saveCountriesAdvanceFeature, saveCountriesProtocol, saveDatacenters, saveProtocolChannels, saveProtocolFailovers and savePurposeCountries make the same kind of point. The text is accurate, but in each of them one or more lines are too long. Most of the long lines contain the word executeTransaction, which pushes them past the edge.

The fix is to reflow the prose of each affected comment so that every line stays under the limit. I am not rewording anything. Each sentence, identifier and clause stays as it is, so a reader who compares before and after sees only different line breaks. In several Javadocs the reflow has to carry on past the first long line, because pulling words down shifts the rest of the paragraph. Those comments need re-filling through to the end, not just one broken line.

I could shorten the comments instead, or replace "executeTransaction block" with something terser like "one transaction". I'm rejecting that. The exact name matters here, because the comments contrast work done inside executeTransaction with work done through repositories, which open their own Realm instances and manage their own transactions. Dropping the method name would blur that contrast. Reflowing keeps the information and costs only a few extra lines.

The same problem shows up in the repository classes. The class comments of ProxyChannelsRepository, ProtocolRepository, PurposeRepository, ProxyFailoversRepository, DatacentersRepository and AdvanceFeatureRepository carry the long expression Realm.getInstance(Realm.getDefaultConfiguration()) or similar phrasing that overruns the limit. A few inline comments in DatacentersRepository and AdvanceFeatureRepository also run long: the one before commitTransaction, the one about the callback getting the object from createObject, and the one about findAll() indexing. I will reflow them all in the same pass so the style is consistent. Other files probably have the same issue and still need a look. Code lines that are long, such as the RealmResults query in AdvanceFeatureRepository, stay as they are, because this task is about comments only.

There are a few edge cases to watch. A Javadoc must keep its leading asterisk and alignment on every new line. A line comment split across lines needs its own double slash at the same indentation as the code. I also must not break a line in the middle of an identifier or a call expression like getInstance(...). Where the first word of a wrapped line is an identifier, that is fine, but it has to stay whole. And I must not accidentally change the meaning of a sentence by dropping or duplicating a word at a line boundary, so I will re-read each comment afterwards as continuous text.

No behaviour changes, so no new test is needed. The existing build and tests should pass unchanged, since only comment text moves. If the project has a style checker with a line-length rule, it is the real check here. It should report no long comment lines in the touched files, and it would be worth enabling for comments so the problem does not return.